The file browser's extension lookup behaves inconsistently: "photo.JPG" yields "JPG", while a name with no extension, or one ending in a dot, yields the whole name lower-cased as if it were an extension. Extensions should always come back lower-case, and a file with no extension should yield an empty result, so that type checks work the same regardless of letter case.

Right now `extensionOf` returns the substring after the last dot with its case unchanged. When there is no usable dot, it falls back to `filename.toLowerCase()`. So "README" reports "readme" as its extension and "notes." reports "notes.". Whatever callers do with the result gets wrong answers for upper-case extensions. It also gets wrong answers for dotless names that happen to match a real extension word. There is also an odd case: a null filename skips the guard and then reaches `toLowerCase()` on null, so it throws. The helper `getExtension` in ShareUtils has the same shape, so I'm fixing both the same way.

The extension should be lower-cased with `Locale.ROOT`. Under the default locale, a Turkish device would map "I" to a dotless ı, and "GIF" would not compare equal to "gif". That requires importing `Locale`. The fallback becomes "". This also makes null input return "" instead of throwing. I should still check that callers do not depend on the old whole-name fallback.

Tests should cover these inputs:
- "photo.JPG" gives "jpg"
- "a.tar.GZ" gives "gz"
- "name" gives ""
- "name." gives ""
- "" gives ""
- null gives ""
- ".hidden" gives "hidden"